The like/collection calls pass the root type as bare string literals: "0" for shops in the view holders and fragments, and "7" for themes in the album detail fragment. These are easy to mistype and hard to search for. They should all come from one shared, named definition so shop and theme likes stay consistent.

In VolatileShopItemViewHolder's like-button handler, the code checks findShopInfo for the article id. It then either saves the shop and calls addLike with the id and "0", or deletes it and calls deleteLike with "0". The same "0" is repeated in several other holders (NearListViewHolder, CbdsListitemViewHolder, HomeListItemViewHolder, SearchListItemViewHolder). It also appears in the collection request in GoodShopFragment and in the root_type param in MyFavShopFragment. AlbumDetailFragment uses "7" for themes.

I'll define named constants on BaseActivity, ROOT_TYPE_SHOP and ROOT_TYPE_THEME. BaseActivity is a class the holders can import without depending on InitActivity's internals. Each call site then references the constants instead of a literal. The values must stay "0" and "7" exactly, or server-side likes would land under the wrong type. Other places that still pass these literals probably exist and need a look. A test should confirm that addLike and deleteLike from this holder still send root type "0".